The numeric keyboard's binding class does not build against the AndroidX data binding library or the input service as they now stand. Its constructors take a component type with an unclear name. Label text goes through an unclear static helper. Null checks call an unclear `e.h.b.c_2.d`. Keyboard swapping reads service binding fields and a root field under old names. It also lacks the variable-setting and field-change hooks that data binding expects. I want this binding to compile and to behave like the alphabetic and container bindings, so that the numeric keyboard can be inflated, populated and switched again.

The class extends `KeyboardStateBinding` and wires the numeric layout. Its public constructor passes a `b.k.c_2` component into `mapBindings` with 40 slots and `VIEW_TO_INDEX`. A private constructor then hands the mapped views to the superclass. `executeBindings` copies the current label lists, the premium flag and the key handler from fields called `actions`, `alphabeticLabels` and so on. It writes each label through a static `y0` whose purpose is unclear. `onClick` dispatches by position: 1 flips `showingPage1`, 2 deletes, 3 swaps to the alphabetic keyboard, 4 commits a space and 5 sends Enter. Case 3 reads `alphabeticKeyboardView` and `numericKeyboardView` from the service's binding and reaches `mRoot` directly. It checks both for null with `e.h.b.c_2.d`.

None of these names line up with what the rest of the project now uses. `KeyboardBinding` takes an `androidx.databinding.DataBindingComponent`, uses `IncludedLayouts` and `mapBindings`, and exposes `alphabeticKeyboard` and `numericKeyboard` as its included bindings. `KeyboardBinding2` reads the handler's `service` and uses `getRoot()`. So the fix here is to use the same names, not to invent new ones. The component type becomes `DataBindingComponent`. Label writes use `TextViewBindingAdapter.setText` through a static import, which keeps the many call sites short. The null checks become `Intrinsics.checkNotNullExpressionValue`, and I keep the existing message strings. The root comes from `getRoot()`, the public accessor, and not from a field.

The state fields probably live on `KeyboardStateBinding` as `mActions`, `mAlphabeticLabels`, `mPremiumVisible`, `mPremiumLabels` and `mNumericLabels`. That is the data binding convention, and `KeyboardBinding2` already reads `mActions`. So every read in `executeBindings`, every setter and every click branch moves to the `m` names. I still need to confirm those declarations in the base class. I could add local fields with the old names instead, but that would shadow the base-class state that the generic binding machinery relies on.

Because this is a concrete `ViewDataBinding`, it also needs `setVariable` and `onFieldChange`. `setVariable` has to route each variable id to the matching typed setter and return true. For any id it does not know, it returns false, so that `DataBindingUtil`-driven code can tell when a variable does not belong to this layout. The ids I plan to use are 1 for premium visibility, 6 for actions, 7 for alphabetic labels, 8 for numeric labels and 9 for premium labels. They must be exactly the ones the setters pass to `notifyPropertyChanged`. I need to check them against the generated BR class before relying on them. The list casts are unchecked, which is acceptable here because only the service supplies these values. Nothing in this layout registers an observable, so `onFieldChange` can just return false.

Edge cases stay as they are today. A null handler makes every click branch a no-op. A null input connection drops the space and Enter presses. In case 1 the page flag is still flipped before the page update, so the update sees the new value. Beyond this file, the service must actually expose `getBinding(...)` whose result has `alphabeticKeyboard` and `numericKeyboard`, and the handler must carry a `service` field. Both are worth confirming in the new service class. The sibling bindings are getting the same renames.

A test should inflate this binding and call `setVariable` with each of the five ids. It should check that the matching value lands in its field and marks the right dirty bit. An unknown id should return false. After `executePendingBindings`, the key labels should show the entries from the lists. A click at position 3 with a live handler should leave the alphabetic root VISIBLE and the numeric root GONE.